The listener on the Spine animation state in the libGDX adapter no longer compiles against the updated Spine runtime. Its callbacks take a track index and a loop count, but the runtime now passes a track entry. The "xs_move_01" completion handling needs to work again on the new API.

Right now the adapter registers an anonymous AnimationState.AnimationStateListener. Its start, end and complete callbacks take an int trackIndex, and complete also takes loopCount. The Spine runtime has moved to a TrackEntry-based listener, so these overrides no longer match and the class fails to compile. I could implement the listener interface directly with the new signatures. Extending AnimationState.AnimationStateAdapter is simpler, though. It probably supplies empty defaults for callbacks I don't use, such as interrupt and dispose, so I only override start, end, complete and event, each taking a TrackEntry.

The body of complete doesn't read trackIndex or loopCount. Its flag guard, which posts the "1" event only once, carries over unchanged. Track 0 still plays "xs_move_01" without looping, so complete should still fire once per play. Other places in the project that use the old listener signatures probably need the same update and should get a look. A test should confirm that completing the animation posts the event exactly once, even if it replays.